Many public methods in the inbox API client take parameters whose names do not describe what they carry. For example, an "address" is really an authorization code or return URL, an "entityId" is the user id, "token" stands for a document id or return URL, and "idRequest" on rejectRequests is actually the rejection message. The doc comments repeat these wrong names. Anyone calling these methods is likely to pass the wrong value, especially where argument order differs between a method and the body it builds. The names and comments should say what each value really is. Behaviour should stay exactly the same.

Each of these static methods builds an InboxApi through ServiceFactory and puts its arguments into a request body, a call path, or both. It then returns the response body, or null on failure, except that downloadFortressDocument and prepareSignaturesOrThrow can throw. The logic is fine. The trouble is the names. signFortress and the deprecated signatureFortress call the fourth value "address", but it goes into the body's authorization-code slot. prepareSign and prepareFortressInfo use "address" and "token" for what is probably a return URL. getMessageDetail, sendComment, approveMessage, prepareSignaturesOrThrow and prepareSignatureInfos call the user id "entityId". In getMessageDetail and sendComment the other two values are called "location" and "id", but they look like a folder type and a request id.

rejectRequests is the most misleading. Its String parameter is named idRequest, its list reasonIds, and its long idEntity. The values go straight into RejectMessageRequestBody. From that constructor's fields, they are probably the rejection message, the request ids and the rejection reason id. I'll check RejectMessageRequestBody before settling the new names, because the doc comment has to name the same fields. Further down, loginWithCertificate takes a "username" but calls loginByNumberUserId. The deprecated getFortressInfo passes its "address" to getFortressUrlById, where it looks like the Fortress user. downloadFortressDocument calls its argument "token", but downloadLastSignedDocument probably takes a document id. In signPlatform the list of SignInfoDTO is still called messageIds, which the doc comment then has to explain away.

I'm choosing to rename the parameters and fix the doc comments, and nothing more. I won't reorder parameters to match the constructors. Reordering would silently change the meaning of existing calls wherever two adjacent parameters share a type, and that is exactly the confusion I'm trying to remove. So the signFortress comment about the constructor order stays, reworded to name authorizationCode, and every positional argument keeps its place. I also won't introduce wrapper types or new overloads. Java parameter names are not part of a method's signature, so renaming them needs no changes at call sites and cannot cause overload clashes. The two getFortressInfo overloads still differ only by arity.

There are a few edge cases to watch. In sendComment and approveMessage the same value goes into both the call and the body, so I have to rename both uses together. Otherwise the code won't compile, or it could bind to a stray field if one existed. The signPlatform routing on LoginType, including the null case, must stay as it is. The Javadoc for the no-argument getFortressInfo says the other overload sends "an address". That text should now say it sends the Fortress user.

Nothing else in this file needs to change. Callers elsewhere probably still name their local variables address or token when calling these methods. I'd look at them so their names match too, but that is cosmetic. The request body classes and the InboxApi interface may have similar misleading names. That still needs a look, and it would be a separate change.

Since behaviour doesn't change, a test should pin the wiring. I'd use a mock HTTP server to assert that signFortress puts the fourth argument in the authorization-code field of the body. For rejectRequests, I'd check that the String reaches the message field and the long reaches the reject-reason field. For sendComment, I'd check that userId, folderType and requestId appear both in the request path and in the body. I'd also confirm that failed responses still return null, that downloadFortressDocument still throws IOException carrying the error body text, and that prepareSignaturesOrThrow still throws ApiException.